In the loan report model, the seven-day and one-month application beans each declare their own identical nested item class with a key and an integer count. The copies are hard to maintain and could drift apart. They should share one definition. The field names and getters that the JSON parsing and the screens rely on must stay the same.

Right now DayBean.ItemListBeanXX and MonthBean.ItemListBean are two separate Serializable classes. Each has a private String key, a private int value, and getKey/getValue. The bodies are the same. I plan to move that body into one top-level nested class in LoanOnlineBaseReportModel, a count bean, next to NamedListBean. The two existing names then become empty subclasses of it. I could replace the type arguments with the shared class directly, but callers probably refer to ItemListBeanXX and ItemListBean by name, so I keep both names. The generic parameters of DayBean and MonthBean stay as they are.

The fields remain private in the parent class. Reflection-based JSON binding probably still fills inherited private fields, but I need to check which parser this model uses. Serializable comes through the parent, so the subclasses stay serializable. The name ItemListBeanXX is unclear, and I'm leaving it as is. A test should parse a sample report and check that getKey and getValue return the right values for both the day and month items.